The binding classes keep their clicked views in fields named only by numbers, such as view2131755544 in HelpAdapter_ViewBinding. Nobody can tell which view a field holds without looking up the id. Fields should be named after the view they hold, so unbind code reads clearly.

HelpAdapter_ViewBinding finds the required view R.id.rl_answer and stores it in a field called view2131755544. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listener and nulls that field. The numeric name says nothing about which view it holds, and the same numeric pattern shows up in DevelopmentFragment_ViewBinding, SimpleCustomPopupWindow_ViewBinding, PropertyMineFragment_ViewBinding and probably other binding classes.

I'll rename the field after its view id, rl_answer becoming rlAnswerView, and follow the same convention elsewhere, for example tvPayRecordView and rlBankcardView. The "View" suffix avoids clashing with target fields like rlPhone. This is a pure rename. The lookup, the listener and the order of steps in unbind all stay the same, so the declaration, the assignment and both uses in unbind have to change together. The check to make is that the code still compiles and that unbind still detaches the listener and clears the field.